Two validators in RegexHelper are wrong. The IBAN pattern is really a phone-number pattern: it accepts digit strings with a plus sign, dots and slashes, and it rejects ordinary IBANs that start with a country code. Separately, the birth-number check crashes with an exception when the digits give an impossible day or month, when it should simply report the number as invalid. Both problems hurt form validation for users.

Right now ibanPattern is "\s*(?:[\+]?\d{1,4}[-\s./0-9]*)?". That is a phone pattern. It even matches the empty string, and a real IBAN fails at once on its leading letters. I'm replacing it with an IBAN shape: optional surrounding whitespace, two letters, two check digits, then 11 to 30 alphanumerics where each may be preceded by whitespace. That lets grouped input like "SK31 1200 …" through. I'm allowing both cases because users often type in lowercase. I'm not adding a mod-97 checksum or per-country lengths here. The pattern only checks shape. Callers probably use it with a full match, but I should confirm that, because the leading and trailing \s* only make sense that way.

In the birth-number routine, the year, month and day from the digits go straight into LocalDate.of. The existing comment admits that an impossible date throws DateTimeException instead of returning false. I'll catch DateTimeException around that call and return false, which needs the java.time.DateTimeException import. I prefer this to range-checking month and day by hand, because LocalDate already handles month lengths and leap years. Tests should cover day 32, month 13 and 29 February in a non-leap year, all returning false with no exception. A valid adult birth number should still return true. For IBAN, tests should cover spaced and unspaced valid IBANs, lowercase input, phone-like strings and the empty string.